Several explanatory comments in MultiActionFunction's caseId dispatch still refer to single-letter names such as f, a, e(), d and "its first field", which no longer match anything in the code around them. One comment block about trimming fields and comma or space separators sits directly above case 14, which begins by taking a draft manager and does not appear to do what that comment says. Readers following the comments are misled about which call, field or value is meant. The comments should name the real members (togglePlayback, the logger, checkOnDeviceModelAvailable, captureB, drill-down actions), and the misplaced block should go. Behaviour must not change.

The when (caseId) dispatch in MultiActionFunction works, but its comments lag behind the identifiers. In case 0 the comment says the three state values are read "before f runs", yet the branch reads player, playbackState and isPlaying from MutableStates and the call being described is togglePlayback. In the onboarding case the comment says the log call is skipped "when a is null", while the code reads onboardingManager.logger?.info(...). In the availability-check case it mentions "e()" and says the state is handed over "as its first field", while the call is checkOnDeviceModelAvailable and LambdaDispatcher3 exposes capture fields such as captureD; the in-progress state probably lands in captureB, which I still want to confirm where the callback is built. Case 11's example uses "d = []", but what it means is the list of drill-down actions.

The fix is to rewrite each sentence around the names a reader can actually find, and keep the facts already stated: values read once before the call, writes going back through shared state, MODE_PRIVATE with apply(), millisecond truncation by 1000, inProgress set to true before the call and never reset in that branch, and firstOrNull() falling back to third for an empty list or a null first entry. I could rename locals to fit the old comments instead, but the locals are already descriptive and the single letters are unclear, so the comments should follow the code.

The block above case 14 describes trimming two fields, returning null for a blank third field and splitting on comma before space, with a null activity finishing nothing. Case 14 starts by casting first to LdsDraftManager, which does not fit that description. Rather than move the text to a case I have not checked, I remove it. It may document a case elsewhere, and that is worth a search before I drop it for good.

Nothing executable changes. No condition, cast or call moves, so no new test is needed. The existing tests for these cases should pass as they are, and a compile is enough to confirm that I only touched comments.